Some web-page requests to open a page make the app try to start an activity even when no destination can be resolved, and this can crash the app. Such requests should be ignored quietly. Separately, mini-program shares to WeChat carry an empty fallback web page link. They should carry the shared page's URL, so that recipients who cannot open the mini program still get a working link.

In the JS bridge's page-jump branch, BaseWebFragment passes the result of JStoIntentUtils.getIntent(getActivity(), type, data) straight to startActivity. If getIntent returns null for a type or data it does not recognise, startActivity fails on the null intent. The smallest fix is to keep the intent in a local variable and start the activity only when it is non-null. I handle this here rather than changing getIntent's contract, because other callers probably rely on the null result too, and that still needs a look. The test should confirm that a NEWPAGE call with a URL opens WebActivity with that URL as EXTRA_URL, and that no second activity is queued after it.

For the mini-program share, the WXMiniProgramObject gets webpageUrl set to "". WeChat uses that field as the fallback link on clients that cannot open mini programs. The event already carries the page URL, so I set msg.webpageUrl from event.getUrl(). The userName and path stay as they are.